Several activities built on the shared `BaseActivity` reach their views by casting `getBinding()` to their own binding class on every access. In the password-reset screen this happens in `onDestroy`, throughout `PasswordWatcher`, and in `setupViews`. The activity already declares its binding type through the base class's type parameter, so the casts add nothing. They make every line longer, hide what the code actually does, and would keep compiling if the declared type and the cast ever disagreed. Remove this noise so the code reads cleanly. Nothing the user sees or any click behaviour should change.

Today every view access in ForgetResetActivity goes through `(getBinding() as ForgetResetBinding)`. That covers removing `passwordWatcher` in `onDestroy`, toggling `ivTip1`–`ivTip3` and `llPwd` and showing or hiding `tvError` in `PasswordWatcher`, and wiring `btnConfirm`, `btnEye1`, `btnEye2` and `etPwdNew` in `setupViews`. The confirm handler also reads `etPwdNew` and `etPwdNewConfirm` through the same cast. The class is declared as `BaseActivity<ForgetResetBinding>`, so the cast names a type the base class already knows.

The casts only make sense if `getBinding()` returns something looser than the type parameter, such as a plain ViewBinding. I need to confirm in BaseActivity that `getBinding()` is typed as the type parameter. If it is not, I have to change its return type there first, and that is probably the real root of this pattern. Once it returns the declared binding type, the cast is always a no-op. Dropping it does not change runtime behaviour: the same object is returned and the same views are touched. I am not adding a cached local or a `with(getBinding())` block, even though the repeated calls in `PasswordWatcher` invite one. Keeping plain `getBinding().x` calls keeps this a mechanical cleanup. It also matches how the other activities will look, and leaves any restructuring for a separate change.

The same pattern appears in other activities on the same base class. FeedbackActivity casts to FeedbackBinding for `btnBack` and `btnSubmit`. ForgetActivity casts to ForgetBinding for `btnGet`, `btnNext`, `llForm` and `etEmail`. GuestOrdersActivity casts to GuestOrdersBinding for `btnBack`, `pager`, and the `tab`/`pager` pair passed to TabLayoutMediator. I will clean them all in one pass so no activity keeps the old style. I should probably also search the project for any remaining `getBinding() as` to catch places I have not opened yet.

For edge cases, behaviour has to stay exactly as it is. The strength tips still light up for `passwordStrength` above 0, 1 and 2. `llPwd` is still selected when the strength is 0 or below. `tvError` is still GONE when the strength is positive and VISIBLE otherwise. With an empty field everything still resets and `tvError` is hidden. The confirm click still submits only when `passwordStrength > 0` and the two fields match, and the extras `email` and `code` are still passed through unchanged, even if null. If `getBinding()` can throw or return null before the binding is set, that behaviour is the same with or without the cast, so the call order in `onDestroy` after `super.onDestroy()` also needs no change here.

Mostly the compiler guards this. It must build with no unchecked-cast or redundant-cast warnings, and any mismatch between the declared binding and the views used would now fail at compile time. A UI test on the reset screen should still pin down the behaviour. Typing passwords of rising strength should select the tips in order and toggle `tvError`. Clearing the field should reset them. Confirming with mismatched or weak passwords should not submit. The eye buttons should keep working. For GuestOrdersActivity, a quick check that the three tabs still attach with their titles in order confirms the mediator still gets the right views.